Seeking during playback misbehaves in two cases. After playback has finished, seeking back to an earlier point never reports a finish again when the new stretch ends. After the speed has been raised, the player keeps reporting the old speed after a seek, even though the new session plays at normal rate. Both should reflect the new session.

A seek in seekPlayback stops the stream and starts a fresh session, but some per-session state carries over. In HpsPlayer, the start path takes a new handle from newSession() and never clears playbackFinished. So once a first run has finished, the flag probably stays set, and the second run never emits its FINISH status. In DefaultHatomPlayer, mLastSpeed keeps whatever speed was last set, so getPlaybackSpeed reports FOUR while the fresh session runs at normal rate. I also suspect a later setPlaybackSpeed(FOUR) may be treated as a no-op because it matches the stale value, though that needs a look.

My fix is to reset state where each new session begins. I clear playbackFinished right after a valid handle is obtained in HpsPlayer, so every session can finish once. I set mLastSpeed to NORMAL inside seekPlayback, where the old stream is stopped. I reset at the session start rather than at stop, so any other path that starts a session also gets a clean flag.

The tests should cover both cases. First, seek back from the end and expect "SUCCESS -1" then "FINISH -1". Second, after a seek, getPlaybackSpeed should be NORMAL, setting FOUR should succeed, and frames should again arrive clearly faster than at normal rate.